The lock authentication form wires its tooltip toggles, the end icon and error icon on the lock name, supervisor key and password fields, straight to the lock list's `ui.ViewClickListener`. That ties this screen to another screen's class and leaves no screen-specific name to read or search for. The form should use a tooltip toggle of its own, under its own widget name, that behaves exactly as today for both icons. Separately, the note on the form's shared text watcher says it serves five fields, but it should say four.

Today `LockAuthenticationFragment` builds six `ViewClickListener` instances from the `ui` package. There is one end-icon listener with a second argument of 0 and one error-icon listener with 1, for each of `lockNameInputLayout`, `supervisorKeyInputLayout` and `passwordInputLayout`, each given its matching tooltip view. The meaning of that integer beyond telling the two icons apart is unclear, so I will carry it through unchanged. What I want is for this screen to name its toggle as a tooltip toggle in its own `widget` package, without changing how it works.

I could copy the toggle logic into a new class. I could also subclass `ViewClickListener`, though it may well be final. Copying would let the two screens drift apart, so I will write a small `TooltipClickListener(tooltip: TextView, kind: Int)` that implements `View.OnClickListener` by delegating to a `ViewClickListener` built from the same arguments. Delegating keeps one implementation of the toggle. In the fragment, the import swaps from `ui.ViewClickListener` to `widget.TooltipClickListener` and the six constructor calls are renamed. The arguments, the icons they are attached to, and the `SaveClickListener` wiring all stay as they are. While I am in the file, I will correct the `textWatcher` KDoc from "five fields" to "four fields".

The lock list should keep using `ui.ViewClickListener` directly. Any other users of that class still need checking before I assume nothing else moves. Each new listener wraps a fresh delegate, just as each call used to create a fresh instance, so per-icon state, if there is any, behaves as before. A test should click the end icon and then the error icon of each tooltip field and check that the tooltip toggles exactly as it did, with kind 0 and kind 1 still telling the two apart. It should also confirm that the lock list's tooltips are unaffected.